On the hot-list (热卖榜) category pages, tapping a goods row does nothing. It should open that product's detail page when the user is signed in, and go to code login otherwise. The bottom cart bar on these pages also shows its own figures for count, total and saving, worked out from the local cart's stored prices. Those figures can disagree with what the community-select (社区优选) cart shows, for example when a new-customer price applies. The hot list should show the same count, total and saving as that cart, and refresh whenever that cart recalculates.

In HotListFragment the adapter's OnGoodsClickListener has an empty onItemClick, so row taps are ignored. The add and minus handlers write to MainTabAct.dbTools under cart type 0. They post RefreshShopCarPrice, then call postCart. That method walks getYxGoodsList(0) and sums num, num × goodsPirce and num × (goodsOriginalPrice − price). It then posts an UpdateCartEvent with those totals. The fragment subscribes to UpdateCartEvent only to call notifyDataSetChanged.

The bar is wrong because the local sum knows nothing about the pricing rules the community-select cart applies, new-customer price in particular. RefreshShopCarPrice already asks that cart to reprice, and the result seems to be both stored in ShequYouXuanAct.sendPriceToShopCar and posted as a SendPriceToShopCar event. So the fragment should stop computing totals itself. It should listen for SendPriceToShopCar, rebind the adapter and publish an UpdateCartEvent built from that object. The event carries the local type-0 goods list, price.getNum(), the parsed price.getPrice(), and getLessPrice() formatted with "0.##", as before. The direct postCart call after the add/minus write has to go. Otherwise it would publish stale figures before the reprice arrives. I also shouldn't keep subscribing to UpdateCartEvent while posting it, or the fragment would react to its own event.

The timing has edge cases. The first SendPriceToShopCar may arrive before the static is filled, or the static may be null when the cart hasn't run yet. postCart has to skip posting when it's null rather than crash. I'm assuming the static is updated before the event fires. That ordering needs a check in ShequYouXuanAct; if it's the other way round, I'd read the event's own fields instead. Every page of the hot list subscribes, so each one will post an UpdateCartEvent per reprice. The posted values are the same each time, so that is harmless. getPrice and getLessPrice are parsed with Double.parseDouble, so an empty string from the server would throw. That is worth confirming against how the cart fills them.

For the row tap I follow the convention used elsewhere. The user counts as signed in when ContactUtils.USERKEY is not empty and not "0". In that case I put goodsId in a Bundle and start YouXuanGoodsDetailAct. Otherwise I call startActivityForResult(LoginByCodeAct.class, 6). Request code 6 matches what I believe other list screens use. What happens on return still needs a look, if the fragment wants to do anything there. I won't open the detail automatically after login; the user taps again.

The class comment changes to say the totals come from the community-select reprice. The imports get updated too: ArrayList goes, and ContactUtils, LoginByCodeAct, ShequYouXuanAct, SendPriceToShopCar and YouXuanGoodsDetailAct come in. The PreSaleGoodsAct buy/add/minus wiring and the SecKillAct tab handling are separate fixes in the same batch and don't affect this fragment.

The test in hotListPagesByCategoryAndOrdersTheSelection should pin down the tap flow. Tapping row 1 while logged out opens LoginByCodeAct. After logging in with a phone number, tapping row 1 again opens YouXuanGoodsDetailAct with goodsId "103", the 烟台红富士苹果 row. The existing assertions that buying shows add_order_ll and that the limit toasts appear should keep passing. That confirms the cart bar still appears once the reprice event drives it.